The dictionary screen has two problems. Every time it comes back to the foreground, the news list below the lookup history grows by another page, so the same items appear over and over. Separately, when Bing returns a word with no definitions, the current results are wiped before the fallback lookup runs. The news should load once per view, and results should stay until a usable answer arrives.

Right now `getColumnTitle()` is called at the end of the method that rebuilds `listRecord` and calls `recordsAdapter.notifyDataSetChanged()`. Its own comment says each start appends another page to `newsList` without clearing it, which is why the list duplicates. I could clear `newsList` inside that path instead. That would still send a network request on every start, though, and it would throw away whatever is loaded. The simpler fix is to call `getColumnTitle()` once from `onViewCreated`, after `client` exists and after `initView`, `initTab`, `initState` and `initClickListener`. The client comment then names `getColumnTitle` as the request sender. When the view is recreated, `getColumnTitle()` runs again. I still need to check whether `newsList` is a field that outlives the view, because if it is, it could collect a second page then.

In the Bing callback, `listResult.clear()` and `add(bean)` run before `recordsOperation(...)`, which reads `getDefs().get(0)`. An empty definition list throws at that point. The catch starts the fallback with the list already holding only the new bean. If `recordsOperation` runs first, the throw happens before `listResult` is touched. The catch and fallback still behave as they do now, and on success `uiHandler.sendEmptyMessage(0)` still follows. The record-saving side effects now happen before the list is updated, which seems fine. The voice activity has the same ordering and gets the same fix.

Tests should pin two things. Starting the fragment repeatedly must leave the news count unchanged. A Bing reply with empty `defs` must leave `listResult` as it was and trigger the fallback.